The users tests share one JVM, and so do the app's stores. Today only the accounts test resets the session before each test, in its own private code. A second login-screens test needs the same first-run, logged-out start. Copying the reset code into it would let the two copies drift apart. The reset is also not reliable: a state that an earlier test posted to the main thread, but that ended before delivery, can stop later updates from arriving. Every users test should start logged out the same way, whatever ran before it.

Right now UserAccountsTest's @Before starts the Backend and resets its data. It then signs out of earlier runs: it turns the companion app off and points the JWT and UserV3 caches at this app. It clears the token and the user, sets the event type to LOGGEDOUT, and launches the app. The EMAIL and PASSWORD constants live in a companion object there. The login screens test needs all of this too. So I'm moving it into a shared internal object in the users package, and both test classes call one startLoggedOut from @Before. The credentials move with it, and UserAccountsTest refers to them through that object.

The ordering problem comes from LiveData. postValue only schedules a main-thread runnable when no value is already pending. If an earlier test posted a state to UserV3StoreManagement.stateLiveData or JWTStoreManagement.stateLiveData and ended before the looper ran, mPendingData stays set. Every later post just overwrites the pending value and never schedules delivery. Draining the looper might help, but the runnable may belong to a looper from an earlier test. So I'm reading mPendingData and NOT_SET by reflection, and when something is pending I run mPostValueRunnable directly. I do this before dispatching the clearing actions, so those new states can post normally. Reflecting on private AndroidX fields is fragile across library versions, so the comment should say why it's there.

The companion app flag has the same JVM lifetime. CompanionAppScreensTest should turn the companion off in an @After, so tests that follow it aren't affected. A good check is to run the users tests after the companion screens test in one JVM, and in both orders between the two users classes. Each one should begin logged out, with the wrong-password toast and the login flow behaving the same either way.